The aspect/scale control in the video player's bottom bar behaves differently from its neighbours. The play and fullscreen controls are text buttons made the same way, but the scale control is a fixed-size image view. Because of this it doesn't line up or size the same as the buttons next to it, and it has no text label.

I want the scale control to be built like the other controller buttons, with the label "画面". Its current scale-mode icon should still appear on it, and clicking it should still cycle the mode.

In VideoPlayerLayout, the controller bar is a horizontal LinearLayout. mPlayBtn and mFullBtn come from addButton, which probably creates a TextView, sets this as its click listener and adds it to mController. mAdjustBtn is different. It is an ImageView added at a size computed as 40dp from display density. It gets its click listener set by hand, and setAdJust(resId) calls setImageResource on it. That separate path is the reason it looks and behaves unlike its siblings.

The simplest fix is to create it with addButton("画面") and change the mAdjustBtn field type to TextView. The ImageView import and the local size computation then become unused and can go. A TextView has no foreground image, so setAdJust has to show the icon another way. I could use a compound drawable, but setting it as the background keeps the label and the icon together in the button's own bounds with no extra layout work, so I'll use setBackgroundResource. Callers of setAdJust keep the same signature, and the child order stays play, seekbar, adjust, fullscreen. That means code that indexes the controller's child 2 still finds this button.

The tests are affected. LiveTest and DetailVodTest cast child 2 to ImageView and read getDrawable(). They need to read getBackground() from a plain View instead and check its created-from resource id. The live case should expect mediacontroller_screen_fit at start. The VOD case should expect mediacontroller_screen_size after one click. Other callers that might cast mAdjustBtn or child 2 to ImageView probably also need a look.